The learning-language screen has two gaps. When it opens, the language the user is currently learning is not marked in the list, so nothing shows what is already chosen. Switching to a new language should also reach the user's account on the server before the screen closes, and only then be stored on the device. If saving fails, the screen should stay open and accept another attempt instead of staying stuck. The language-level screen should behave the same way, so the two profile settings stay consistent.

Right now `LearningLanguageActivity` reads `target_lang` from the stored JSON into `currentKey` and redraws the list. It never tells `optionAdapter` which key is selected, so no row is highlighted. When the user confirms a switch, the coroutine launched with `VocaApp.ceh` calls `persistTargetLang(key)` and then `finish()`, and a `finally` block clears `switchLocked`. The old comment speaks only of "the save", and I read that as writing the stored value on the device. The wanted flow is a server save first, then the local write, then `finish()`. On any failure it should unlock and leave the screen open.

I want the same save sequence here and on the language-level screen, so I am moving it into a small updater object that takes the activity and the key. `LanguageLevelActivity` is getting the same treatment with its own updater and a loader. I could add a network call inline next to `persistTargetLang`, but then the server-then-local ordering and the unlock-on-failure rule would be written twice and could drift apart. Because the updater lives outside the class, it has to read and write `pendingKey` and `switchLocked`, so both lose `private`. `currentKey` can stay private, since only this activity uses it. I also need to check whether `persistTargetLang` is still called from anywhere once the updater owns the write, and whether the updater dismisses the loading dialog on both paths.

For the highlight, once `target_lang` is read I set `optionAdapter.selectedKeys` to a set holding `currentKey`. If the key is empty I use an empty set, so a missing or unreadable record selects nothing instead of marking an empty key. The existing `notifyDataSetChanged()` then redraws the list with the selection. Clicking the row that matches `currentKey` should still open no dialog; that logic stays in `onLanguageClick`.

The adapter callback now goes through a static `onOptionSelected` in the companion. It receives the key as a string plus the position, to match the level screen's `onOptionClick`. For now it only forwards the key to `onLanguageClick`, and the position is unused. `SwitchLockTouchListener` now takes an extra int before the activity. It is unclear what that value stands for, probably which screen is asking. I need to check its constructor so that `1` here reads `switchLocked` and not the level screen's `levelSwitchLocked`.

Tests should cover four cases. First, after a stored `target_lang` is loaded, `selectedKeys` holds exactly that key, and it is empty when the record is absent or not valid JSON. Second, on a successful switch the activity finishes. Third, when the server call or the local write throws, the activity is not finished, `switchLocked` is false again, and the loading dialog is gone. Fourth, while `switchLocked` is true, touches on the list are still blocked.